In NoticeTest, the tests that open the range-selection screen each repeat the same two steps: tap the send screen's range row, then wait for the SelectRangeActivity. Opening that screen should read as a single step, so these tests are shorter and easier to scan. Any later change to how the screen opens should then be made in one place.

Right now both theHeadSelectsAllClassesOrSomeAndTheCheckAllBoxFollows and aClassUntickedAfterSelectAllStaysUntickedWhenItsRowIsDrawnAgain start the same way. They call headsSendScreen(), click R.id.ll_range on the send activity, and then call next(send, SelectRangeActivity.class). Just above them in the file there is already a small static helper that turns a click-and-next into a named step, with a one-line doc comment. I'll follow that same shape: a private static helper that takes the SendInformActivity, clicks the range row and returns the opened SelectRangeActivity.

I'm keeping the headsSendScreen() call out of the helper. The helper only needs the send screen, so a test that reaches the send screen some other way can still use it. Neither test's behaviour changes. Each one still gets the same activity back and goes on with its rows, select-all and tap checks as before. The useful check is that both tests keep passing unchanged once the helper replaces the two inline lines.